The group chat message row binding for chat_message_item is not usable as it stands. Most of its fields are plain Views, so GroupChatAdapter has to cast to reach the bubble, the GIF view, the time text and the pin option. The reactions strip is an included layout, but the binding treats it as a single View, so its inner views cannot be reached. The binding also expects four corner-radius views. The row binding should expose each view under its real type and treat the reactions strip as a proper nested binding that stays in step with the row.

Today ChatMessageItemBinding2 registers no included layouts. It maps sixteen view ids into slots 1 to 16, with the root in slot 0, through mapBindings with a size of 17. Those ids include bottomRightCornerRadius, bottomLeftCornerRadius, topLeftCornerRadius and topRightCornerRadius. Nearly every slot reaches ChatMessageItemBinding as a bare View. txtRepliedMessage is a TextView, and txtRepliedUserName is wrapped in a TxtRepliedUserNameBindingImpl. reactionEmojiScrollview is just a View, and the four binding methods handle only this row's own dirty flag.

The row layout, as I understand it, includes layout_reaction_emoji_scrollview for the reactions strip. A plain View slot cannot give GroupChatAdapter the views inside that include. The adapter also needs the concrete types: a LinearLayout for chatContainer, a MentionTextView for the replied text, a ProgressBar, a GPHMediaView for the GIF, CustomThemeTextView for the time and the replied user name, RoundedView, CustomThemeLinearLayout, CustomThemeImageView for imgOptions and an ImageView for the profile picture. The corner-radius views are probably not something the row needs. I drop them and leave eleven id slots, 1 to 11.

I considered keeping the View fields and casting in the adapter, or finding the strip's children by id from the include root. Both would scatter knowledge of the layout across the adapter and lose the nested binding's lifecycle. Instead I type the abstract class's fields and constructor concretely. I register the include on the root in a 13-slot IncludedLayouts, with the strip at slot 12 and R.layout.layout_reaction_emoji_scrollview, and size mapBindings to 13 as well. The reactions slot is then cast to ReactionScrollBinding and passed in ninth position, which follows the constructor order, not the slot order.

A nested binding has to be wired into the parent's lifecycle, or it goes stale. I call setContainedBinding on reactionEmojiScrollview after super. invalidateAll also invalidates the strip, and hasPendingBindings falls through to the strip's hasPendingBindings instead of returning false. After clearing the row's flags, executeBindings runs executeBindingsOn on the strip.

Other files have to follow. ChatMessageItemBinding loses the corner fields and its constructor takes the typed arguments. GifPostBinding keeps the same view names for interactive rows, with matching types except chatContainer, imgOptions and ivUserProfilePicture, which stay View, and reactionEmojiScrollview becomes a ReactionScrollBinding there too. InteractiveChatMessageItemBinding stops mapping the chat-row ids into slots 16 to 31 and shrinks to 16 slots. Any code that still reads the corner fields, or the TxtRepliedUserNameBinding wrapper, needs a look, because those no longer exist on this binding. The class comment should describe the new slot layout.

One edge case needs care: the include slot sits after the id slots while its constructor argument sits in the middle, so an off-by-one there would silently cast the wrong view. A test should inflate chat_message_item through the mapper. It should check that every field is non-null and of its declared type, and that reactionEmojiScrollview is a ReactionScrollBinding whose root is inside the row. It should also check that invalidateAll on the row leaves the strip pending, and that executePendingBindings clears pending bindings on both.